The generated AppSearch document classes do explicit casts on the result of GenericDocument.toDocumentClass when they convert nested documents. Examples are (PotentialActionDataDocument) for refreshDocumentAction and (ImageResourceDataDocument) for takenIcon, skippedIcon and missedIcon in the health medication document. The method takes the target class, so its return type already matches and the casts are noise. They clutter the code and can trigger redundant-cast warnings. The conversion code should read cleanly without them, and nested-document handling should behave exactly as it does now.

In the health medication document's conversion from a GenericDocument, I fetch each nested property with getPropertyDocument. That covers refreshDocumentAction, takenIcon, skippedIcon and missedIcon. When a property is non-null, the code converts it with toDocumentClass, passing the target class and the shared conversionContext. If the property is absent, the local stays null. Every conversion call is wrapped in an explicit cast to the same class that is passed as the argument. Since toDocumentClass is parameterised on the Class argument, the result is probably already typed. If so, the cast does nothing at runtime and only adds noise and compiler warnings.

I am removing just the casts. The null checks, the locals, the shared context and the order of conversion all stay as they are. I considered leaving the casts in as documentation, but the declared local type already says the same thing. The same pattern appears in the gallery story, sleep coaching, reminder routine and workout-style documents. It also appears inside loops over document arrays, such as the reminderRoutines list, which is a raw ArrayList. There the added element just loses its cast. I keep all of those consistent so that no class still carries the old style. There are more files beyond these that probably need the same sweep, and I still need to look through them.

None of this should change behaviour. A missing property still gives null. A failing nested conversion still propagates. A null element in an array still throws as before. The existing round-trip tests for nested documents should pass unchanged. They should pin down that absent icons and actions come back as null, and that present ones convert to the right class with their fields intact. A successful compile confirms the return type really is generic.